The file dialog used for browsing storage and exporting a deck does not line up with the rest of the app. It calls a notice helper on VocableOptionsActivity and reads a current-deck field on VocableTrainerApplication under names the other screens no longer use. It should use the same notice mechanism and the same current-deck id (currentDeckId) as the other screens, so it builds and exports the deck the user has selected.

FileDialog shows the grant-access notice in two places. One is when the storage root can't be listed. The other is in the catch for the NullPointerException raised while choosing a free export name, where the name is then left empty. Both places call VocableOptionsActivity.showNotice. The export path opens a VocableStore and asks getVocablesByDeck for VocableTrainerApplication.currentDeck. The other screens are moving to a single VocableOptionsActivity.showToast with the same (title, message, int, context) arguments, and they read VocableTrainerApplication.currentDeckId. Probably neither old name survives, so this file has to follow.

The fix is a straight rename at these three call sites. I keep the same arguments: the notice title, the grant-access message, 1, and the application context. Nothing else changes. The deck id is passed straight through, as VocableListFragment does. Export still takes the empty-deck path, where the cursor sits past the last row and an empty file is written. I still need to check that showToast accepts an application context and that getVocablesByDeck's parameter type matches currentDeckId. A test should export a selected deck and get that deck's rows. It should confirm an empty deck still yields an empty file. It should also check that missing storage access shows the notice and leaves the export name empty.